The feedback bar under the face frame should take its font, letter spacing, width and height from the customization the app configured. It should also take its size ratio from that customization. Today the feedback view reaches that customization through ZoomSDK.customization and its feedbackCustomization and layoutCustomization members. The host activity fills in defaults through a different path, ZoomSDK.ˊ. The auth fragment uses yet another, ZoomSDK.currentCustomization. The feedback view should read the same object the activity prepares, so that app settings and computed defaults, such as the automatic bar size, actually reach the bar.

In initViews, FeedbackView sets the typeface from the feedback customization's textFont. On API 21 and up it also sets letter spacing from textSpacing. It sizes the text view from the feedback size's height and width. It converts each with TypedValue.applyDimension in unit 1 (dp), multiplies by a sizeRatio and truncates to int. All of these go through ZoomSDK.customization. The host activity works differently: it reads ZoomSDK.ˊ, treats its ˏॱ member as the feedback customization and its ͺ member as the part carrying sizeRatio. If size is null, it writes a computed ZoomSize into ˏॱ.size. The view therefore relies on an accessor that the rest of the code no longer uses, so it either fails to build or misses those defaults.

I'll keep the view's logic exactly as it is and only change where it reads from. textFont, textSpacing and size come from ZoomSDK.ˊ.ˏॱ, and sizeRatio comes from ZoomSDK.ˊ.ͺ. The names are unclear, but they are what the activity and the reworked SDK class use. The view had its own "layoutCustomization" alias, and the fragment uses "frameCustomization" for the same sizeRatio. Both should resolve to ͺ, so there is one source of truth instead of another alias.

The fragment's topMargin, customBackground and logo sizing need the same retargeting, and any other screen still using the old names needs a look. One edge case is ordering. The view dereferences size.height, so if initViews could run before the activity fills ˏॱ.size, it would fail. That probably doesn't happen, but I should confirm it. A test should set sizeRatio 1.0 on ͺ and a 40 dp height on ˏॱ.size. At density 2.0 it should assert 80 px. It should also check that font and spacing match what was set on ZoomSDK.ˊ.